The phone password-reset fragment and the email registration fragment each carry their own copy of the same fetch-failure handling: hide loading, toast the parsed message, and unregister the API listener when the view is destroyed. Every register or recovery screen should share one implementation, so fixes apply everywhere and the screens cannot drift apart.

Today PhoneForgetFragment and RegisterEmailFragmentBase both extend BaseRegisterFragment and separately implement FetchDataCallback. Their OnFetchDataFailed bodies are identical: hideLoading, then showToast with ResponseParser.parseMessage(response). Their onDestroyView overrides are identical too, calling dataService.unRegisterAPIListener(this). Both rely only on members the base class already owns, namely dataService, hideLoading and showToast. So the natural home is BaseRegisterFragment. I'll make it implement FetchDataCallback and hold both methods there. The base doesn't supply every callback in the interface, so it has to become abstract, and each subclass keeps its own success handling.

In the phone fragment this drops the FetchDataCallback clause and the ResponseParser and FetchDataCallback imports, and the base class picks those imports up. Because the subclasses now register themselves as listeners through the inherited interface, unregistering in the base onDestroyView still covers them. Making the base abstract also means nothing may instantiate BaseRegisterFragment directly, and that still needs a check. A test should confirm that a failed reset request still hides the loading state and shows the parsed message, and that the listener is removed once the view is destroyed.